An analysis whose table-data chain holds an ABC model needs to be backed by initialized data of that model, so that its rows carry the model's columns. Today the inited table data accepts only the concrete BITableData, so an ABC model cannot be wrapped and initialized on its own.

Right now BIInitedTableData holds a BITableData in its field and takes one in its constructor. In GEDataModel.addAnalyDimen I want to walk the chain through getInnerTableData() and, on finding an ABCTableData, build a BIInitedTableData over it and call tryInitData(). That walk yields AbstractBITableData values, and an ABCTableData is probably not a BITableData, so the current constructor type blocks this. The smallest fix is to widen the field and constructor parameter to AbstractBITableData and switch the import to match.

Before widening, I still need to check that every use of tabledata inside BIInitedTableData only calls methods that AbstractBITableData declares. Anything that relies on BITableData alone would have to move up to the abstract type or be guarded. Callers that pass a BITableData keep compiling, provided it extends AbstractBITableData, which I should confirm. A test should pin down that an analysis over an ABC model produces rows with the model's columns.